The RunnableTask class works but is hard to read and review. Its constructor parameters are named i and obj, not after the fields they fill. Two branches read FilePath.SEPARATOR into a local that is never used. The offset check compares against a bare long literal. One local is called hv. A value goes through a cast to BaseViewModel before being cast to KeyedState. One branch builds a float only to pass it straight on. I want this tidied so intent is clear from names alone, with every branch behaving exactly as it does now.

RunnableTask dispatches on kind and casts target to whatever each case expects. The logic is sound. The trouble is naming and leftover noise. The constructor takes i and obj, which tells a reader nothing, while the fields are already called kind and target. I'll rename the parameters to match the fields. The sibling dispatch classes get the same treatment: MenuClickHandler, ResultSupplier, MovieNavigation and NavRouteRegistrar.

Several statements do nothing useful. In both placement branches, the file URL one and the "jar:file:" one, a String separator is assigned from FilePath.SEPARATOR and never read. Case 3 stores a lerp result in a float f only to hand it to DpValue, so I can pass the expression directly. In the keyed-state case, the cast through BaseViewModel before KeyedState adds nothing. Dropping the intermediate cast is fine as long as KeyedState is a BaseViewModel subtype, which it probably is. The outer cast stays, so the returned type is unchanged. In case 25 I'll rename hv to library. That matches Spacing.library and the "library" string already passed to throwUninitialized.

The magic number 9205357640488583168L in the pointer-offset case is the least readable part. The comment only calls it "this fixed packed value". I'd rather compare against a named unspecified constant on Offset. Before I do, I need to confirm that the constant is a long with exactly that value. Any difference would change which offsets get mapped. The isInvalid check and the mapper call stay as they are.

There is one edge case with the unused separator reads. Touching a static field can trigger class initialisation of FilePath. The very next statement goes through PathFactory.fromFile, which returns a FilePath, so that class is probably loaded anyway. Still, it's worth a quick look at whether FilePath has a static initialiser with side effects. The other files follow the same pattern: unused Set locals are read from Routes.ROUTE_SET and Link.routes, and their imports become unused. Those deserve the same glance.

Since this is meant to be behaviour-neutral, tests should pin down current outputs rather than new ones. Case 3 should return a DpValue equal to lerp(24, 16, progress) at progress 0 and 1. The offset case should return null for the unspecified packed value and for an invalid one, and otherwise return the mapped offset. Case 25 should still throw when Spacing.library is null and call open with entryId otherwise. The keyed-state case should return the same instance on a second lookup with the same key. The jar-location branch should still turn a "jar:file:/a/b.jar!/…" location into a placement rooted at the jar file.